GameData fields have misleading names. The field that holds the dark-mode overlay alpha is called `volume`, and other fields are also misnamed, such as `overCount`, `ballCount` and `wickets`. Every screen that reads them is confusing to maintain. The online menu should refer to the dark-mode alpha by a name that says what it is, and so should the rest of the game. Behaviour must not change.

In the online menu scene, the overlay is drawn when `GameData.volume` is non-zero: a 13 by 9 shade sprite centred at 6, 4, using that value as its alpha. Nothing about sound is involved. The main menu toggles the value between 0 and 0.5 when the dark-mode button is tapped, and every scene draws the same shade with it. The name `volume` is simply wrong. I'm renaming the field to `darkModeAlpha` rather than adding a second field or a getter. A second field would risk the two drifting apart, and a straight rename keeps each check and draw call identical.

The rename has to reach every reader at the same time. That covers the main menu, first innings, tutorial, mode select, start and online menu screens. I'm also fixing the related misnamed fields in the same pass (`overCount` to `innings`, `ballCount` to `firstInningsScore`, `wickets` to `submittedScore`), along with the comments that mention them. Anything that persists these values in saveSettings, or whatever reads them back, probably needs a look so stored data still maps correctly. A test should confirm that toggling dark mode still flips between 0 and 0.5, and that the overlay appears only when the value is non-zero.